The hand-written view binding classes, including the shimmer loading binding with its image and view placeholders, still resolve their child views through the project's own ViewFinder helper. Other binding classes are moving to the standard AndroidX view binding lookup, and this one should do the same, so every binding locates its views in one consistent, library-supported way. Keeping a private lookup helper alive for a few stragglers adds maintenance and leaves room for the classes to drift apart. The bind behaviour itself, including which missing view gets reported, should not change.

The bind method in ShimmerLoadingBinding2 walks a labelled missingId block. It sets id to a view's resource ID, looks that view up under rootView, and breaks out of the block if the result is null, so id names the first missing view. The views it looks up are imgLoading through imgLoading5, loadingSolrilinCategory (cast to ShimmerFrameLayout), and view through view5. Every lookup now goes through ViewFinder.findViewRecursive, which takes the ID first and the root second.

The change is wanted for consistency, not because of a bug I can point to in this class. The other bindings, such as HomeFragmentBinding, CreditMutationBinding and DebitTabBinding, are switching from ViewFinder to androidx.viewbinding.ViewBindings.findChildViewById in the same pass. If this class stays on ViewFinder, the helper can't be retired and the bindings would mix two lookup styles. I'll swap the import for androidx.viewbinding.ViewBindings and rewrite each call as findChildViewById(rootView, id). The argument order flips, so I need to place each one with care. I'll leave the labelled block, the id bookkeeping and the cast as they are. Plain find-and-replace on the method name isn't enough because of that argument order.

The main thing to check is whether findChildViewById searches as deep as findViewRecursive did. The old name suggests a search through the whole subtree. I understand the AndroidX helper to walk the root's direct children and call findViewById on each, which descends into them. That still covers nested views, but it skips the root itself. None of these IDs should be the root's own ID, since the root is the ConstraintLayout, but I should confirm that against the layout XML. I should also confirm the project depends on the viewbinding artifact that provides ViewBindings. The shimmer cast is unchanged, so a wrong view type under loadingSolrilinCategory still fails the same way.

Beyond this file, the other binding classes are converting in the same pass, and once nothing imports app.databinding.ViewFinder, it can probably be removed. I'll search the project before deleting it. Any ProGuard or keep rules that mention it need a look too.

For tests, an instrumented or Robolectric test should inflate the real layout and call bind. It should assert that every field is non-null and that loadingSolrilinCategory is a ShimmerFrameLayout. A second case should inflate a tree missing one of these IDs, for example view3. It should check that the thrown message still names that resource, which pins the id-before-lookup ordering and the argument order of every call.